CountJobTest has its own copy of the helper that polls until an activity launches the next screen. The same helper already exists in AgeChangeJobTest. The two copies can drift apart, so a timing fix made in one test would not reach the other. Both job tests should share one polling routine, and the count test should keep behaving as it does today.

CountJobTest defines a static waitForStart(Activity). It loops up to 300 times. On each pass it idles the main looper, asks the activity's shadow for the next started activity, returns that Intent if there is one, and otherwise sleeps 50 ms. If nothing starts, it returns null. AgeChangeJobTest has the same method, but it is package-private, and the two tests probably sit in different packages, because the count test would have to import face.AgeChangeJobTest. For that reason the count test cannot call it today.

I'll make AgeChangeJobTest.waitForStart public and delete the local copy. The crop-to-result step will call the shared method instead, and the existing assertNotNull plus the class-name check on CountResultActivity stay as they are. I considered a new shared test-utility class, which would be tidier, but reusing the existing one is a smaller change. waitUntil stays local to CountJobTest. Nothing new needs testing: the count flow passes if the shared helper behaves the same, including returning null on timeout. I still need to check for other callers of the local waitForStart elsewhere in CountJobTest or in other tests.